The home screen's field that holds the pending navigation target is misspelled as "desinationClass". Related screens also carry misspellings such as "orignalImage", "inti" and "colorFile". These typos make the code harder to read and search. The wanted outcome is correct spellings everywhere with no change in behaviour.

In Home, gotoNextScreen stores the target activity in desinationClass. It then either shows the interstitial, if fullScreenAd.isLoaded(), or starts the activity at once. When the ad is shown, the onAdClosed callback reads the same field to start the activity afterwards. The name is only a typo. I want it to read destinationClass, and the Javadoc above the field already describes it correctly. The rename has to reach every use, meaning the declaration, the assignment in gotoNextScreen, and the read inside the AdListener. If one is missed, the build fails. If a stale second field were left behind, onAdClosed could read null.

I'm doing the same cleanup in the sibling classes while I'm at it. That covers orignalImage, inti, colorFile/stoke and arg0 in the effects activities and CustomLayout. The field is package-private, so other code in the package could probably reference it, and a project-wide search is worth doing. Behaviour shouldn't change. A test should check that gotoNextScreen still opens the given activity both with and without a loaded ad.